On the native OTP screen, tapping confirm after entering the code gives no visual sign that the payment is being verified. The confirm button should show its loading state while the answer is awaited, so users know the tap registered and don't tap again.

In the activity's setup, several viewModel LiveData fields are observed with observeWithOwner. Some have no-op lambdas, and trackId is wired to a ListingEventObserver with an argument of 5. Nothing observes loadingVisible, though. The view model probably toggles it during verification, but the confirm button never reacts, so no loader appears after the tap. The fix is to subscribe to loadingVisible. I'll use the SwitchingObserver from zcommons faq.views, passing this and 8, which probably selects the confirm button's loading switch in the same way 5 selects the trackId behaviour. That keeps to the existing observer pattern and avoids a one-off lambda that reaches into confirmButton. The exact meaning of that integer still needs checking against SwitchingObserver.

The test should enter "123456", tap the confirm button whose label ends in " 199", and then assert that confirmButton.isLoading is true before waiting for idle. That fixes the loader as visible during the in-flight period. Whether it clears afterwards depends on the view model resetting loadingVisible, which is worth a look.